On the wallet recharge screen, users who have not yet granted the phone-state permission often cannot recharge at all. Once the system would show a rationale, the permission dialog never appears again and only a toast shows. Even when a user grants the permission in the dialog, the submit button still refuses to start a recharge until the screen is reopened. On devices older than Android M it never works. A leaving screen also stays referenced through the static instance. Recharge should work as soon as permission is held.

Right now getPermission shows the toast and calls requestPermissions only when shouldShowRequestPermissionRationale is false. After a first denial that method returns true, so later attempts show the toast and nothing else, and the user has no path to grant from this screen. isPermission is set only in the already-granted branch. Nothing listens for the result of the dialog, so a fresh grant leaves the flag false and the submit button stays dead. The outer Build.VERSION check has no else branch, so on pre-M devices the flag is never set, even though the permission is granted at install there.

I'll always request the permission after the toast instead of trying to build a rationale flow. The toast already does the job of a rationale. I'll add an else branch under the SDK check that sets isPermission to true. I'll override onRequestPermissionsResult, call super, and set isPermission when the request code is 1 and grantResults is non-empty with the first entry granted. An empty grantResults, which happens when the request is cancelled, leaves the flag false. If the user chose "don't ask again", the system denies silently and the flag stays false, which is correct. I'll also update the field and method comments to match.

Separately, the static instance field outlives the activity. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. Tests should check that granting in the dialog enables submit without reopening, that a denial keeps it blocked, that the dialog shows again after one denial, that pre-M devices are treated as granted, and that instance is null after destroy.